Quitting from the prompt that follows a search result or an invalid-choice message should save the phone book and exit. Clearing the window's message pane should actually empty its text. The aspect's expectations at that point should then treat saveAll as normal rather than an exception.

In MSDAspectUserInput, the cut at isInCut(1, 26, 24) puts mSaveAll1 into ME, and the comment says explicitly that saveAll goes there "rather than EE". The remaining methods at that cut go into CV. That special case records the old behaviour, where quitting at the result or error prompt did not reach saveAll the usual way. I don't try to define what ME and EE stand for. Now that quitting from that prompt saves and exits, keeping saveAll in ME would flag correct behaviour as a deviation. So I move mSaveAll1 into EE, reword the comment, and leave the CV additions untouched.

This goes with other fixes. MessagePane.clear calls removeAll, which removes child components and leaves the text, so it should set the text to empty. Tests should pin down three things. In the console, "search, Alice, quit" prints the result and then exits, and "foo, quit" prints the invalid-choice message and then exits. In the window, the message pane is empty after quitting. The other cuts in this aspect that mention saveAll probably deserve a look for similar leftovers.